On the playback screen, the video does not pick up again after the user leaves and comes back, for example after opening the host's shop page from the avatar. Tapping the avatar before the host info has loaded also crashes the screen. Playback should resume on every return, and an early avatar tap should do nothing rather than crash.

Right now `mHtSdk.onResume()` is called exactly once, at the end of view setup, after the video-change and error listeners are registered. Nothing resumes the SDK when the activity comes back to the foreground, so after a pause the player probably stays stopped. The existing return hook only refreshes host info through `mPresenter.getBuyerZhuboInfo`. I will override `onResume`, call `super.onResume()` and then `mHtSdk.onResume()`, and update the setup comment to match. I am keeping the setup call. That means the SDK gets resumed twice on first launch, once in setup and once in the lifecycle `onResume`. I still need to confirm that a repeated resume is harmless, and whether a matching `mHtSdk.onPause()` already sits in `onPause`.

The avatar click dereferences `buyerZhuboInfoResponse`, which stays null until the presenter's host-info callback fills it. I will guard the call with a null check so an early tap does nothing, the same as in the live activity. The follow listener probably needs the same treatment; that still needs a look. A test should pin down two things: playback resumes after a pause and return, and an avatar tap before the host info loads does not throw.